The ad listener for the delete screen, and its siblings, still call an opaque helper named g.i.c.a.c to load the border drawable. They also refer to fields on MainDeleteAct and AdConfig by names that no longer exist now that those classes use readable names. The result is code that is hard to follow and probably fails to build. The listener should use the standard AndroidX drawable lookup and the current field names, with no change in behaviour.

Right now, once the Facebook banner loads, onAdLoaded in DeleteBannerAdListener sets the adsSpaceLayout background with g.i.c.a.c(activity, R.drawable.border_fb). That name is unclear, but the arguments match ContextCompat.getDrawable, so I am replacing it with that call and importing androidx.core.content.ContextCompat. The same helper is swapped out in PlayerNativeAdListener, DeleteNativeAdListener and PlayerUnifiedAdLoaded, so every listener reads alike. In onError, custom_flag comes from MainDeleteAct.defaultFlag and the Google fallback AdLoader gets AdConfig.nativeBannerAdUnitId. Those fields are probably now called DELAY_SECONDS and nativeBannerAdUnit, since the sibling listeners switch to AdConfig.nativeBannerAdUnit and nativeAdUnit as well. I still need to confirm the declarations in MainDeleteAct and AdConfig before relying on this.

I am keeping the deprecated setBackgroundDrawable call rather than moving to setBackground, because the aim is a rename-only pass with no change in behaviour. The fallback chain stays wired as before: the same listeners, and the load still goes through NativeAdHelper.loadAd. custom_flag appears unused in the lines I see, but I am leaving it in place. A test should check that a failed Facebook load still builds an AdLoader with the banner unit id and loads it through NativeAdHelper. It should also check that a successful load still applies the border_fb background.